Pages that activate data beans through the data bean manager do not compile in two common cases. The request-based activate calls declare that they throw any Exception, but a page's service method may only throw ServletException (and IOException), so every page must wrap the call itself. And a page that holds its bean in a variable of the access bean's type cannot pass it, because the manager only accepts the data bean type. Pages should be able to activate a bean held in either kind of variable, and any failure should reach them as a ServletException.

Today every public activate overload in DataBeanManager takes a DataBean and declares throws Exception. The request-based one reads the CommandContext and TypedProperty from the request attributes and hands them to the private activate. Both restrictions hurt pages. A JSP's generated service method throws only ServletException and IOException, so the broad throws clause breaks compilation unless the page adds its own try block. Pages also often declare their bean with the access bean's type, which the compiler rejects for a DataBean parameter. That is probably how the new report pages, such as one using ReportDataBean, would be written.

I will widen the bean parameter to Object on all overloads, including the private worker. Its trace entry only calls getClass() and checks for null, so that much still works on Object. The rest of the private body still needs a look, though. With the static type gone, any place that relied on DataBean methods now has to test the bean's real type. A separate overload for the access bean type would also fix the compile error, but it would add ambiguity and more entry points. Object accepts whatever type a page happens to declare. I will add a note to the class comment explaining why beans are taken as objects.

For exceptions, only the request-based overload and the overload taking request and response change, to throws ServletException. The second just delegates to the first. The overloads that take a CommandContext, or nothing, keep throws Exception. Their callers are probably command code that already handles Exception, and narrowing them would hide the real cause. Inside the request overload I wrap the call to the private activate. A ServletException is rethrown unchanged. So is a RuntimeException, so pages and error handling still see the original type. Any other checked exception, such as a failure from a smart bean's populate, becomes a new ServletException with the original as its cause. The order of these catches matters, because ServletException is itself an Exception. A null bean or missing request attributes go through the same path as before.

Tests should check that a page-style caller can pass a bean typed as an access bean and have it activated. A checked exception thrown while populating should arrive as a ServletException whose cause is that exception. A ServletException or RuntimeException thrown inside should come out as the same object. The context-based overloads should still propagate their exceptions unwrapped.